The high-score loading in the SnoopDog_N40 MIDlet splits the saved settings string on a set of delimiter characters, but each delimiter is written as a bare number (64, 47, 42 and so on). Anyone reading or maintaining the parser has to look up character codes to know which separator ends which name or score. That makes mistakes in the field order easy to miss. I want this parsing to state its delimiters plainly, so the format can be read at a glance. Behaviour must not change: existing saved scores must load exactly as before.

Right now the try block fills scoreNames and scoreValues for six entries by cutting the settings string between successive indexOf results. Every indexOf receives an integer code point: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37 and 38. Each name ends at one delimiter, and its score runs from just after that delimiter to the next one. The last score runs to settings.length(). Any failure, such as a missing delimiter or a non-numeric score, falls into the existing catch.

The problem is readability, not correctness. The numbers are the ASCII codes for '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&'. Nothing in the code says so. The comment above already warns that a wrong delimiter shifts every later field, so the delimiters should be easy to check by eye. I plan to write each one as a character literal in place of its numeric code.

This cannot change behaviour. A char argument widens to int and lands on the same indexOf(int) overload with the same value, so every index, substring and parseInt call comes out the same. I thought about pulling the delimiters into named constants or a loop over a delimiter array. Either would be a bigger restructuring of code that already works. Literals give most of the clarity with no risk. The order of the delimiters and the catch handling stay exactly as they are.

The code that writes this settings string probably builds it from the same delimiters. That still needs a look, to confirm it uses the same characters in the same order, and possibly to give it the same treatment so the two sides are easy to compare. A useful test would build a string in the saved format with six known names and scores, and check that every entry parses to the expected values. A second test would feed in a string with a delimiter missing, and check that it still reaches the catch block as before.